The record adapters read rows through an accessor name that the shared adapter API is moving away from. InviteFriendsAdapter also wires its invite button to a click listener that is not clearly tied to Weibo. Both should be updated so the invite list still binds and responds the same way.

Right now bindView in InviteFriendsAdapter gets the row's InviteItem2 through getRecord(position) and casts it. It loads the avatar with R.drawable.hs_pic_boyhead as the fallback, sets the name and the invite label, then attaches a new InviteClickListener built from the adapter and the item. The row data should now be read through getItemAt, the same accessor FindFriendsAdapter switches to. The click handling should move to WeiboInviteListener, which probably takes the same (adapter, item) arguments.

I keep making a new listener on every bind so each recycled row holds its current item, and the cast and the avatar, name and label setup stay as they are. Other adapters that still call getRecord probably need the same switch. I should check that WeiboInviteListener does what InviteClickListener did. A test should bind a row and confirm that the invite button passes the item for that position to the listener.